The primitive serializers, starting with the one for kotlin.Long, build their descriptors with a local PrimitiveDescriptor type and PrimitiveKinds constants. Those do not match the kotlinx.serialization descriptor API used elsewhere. The serializers should describe themselves with the library's own primitive descriptor and kind objects, so they line up with the rest of the serialization code.

Right now LongSerializer sets up its singleton in a static block and builds its descriptor as a PrimitiveDescriptor named "kotlin.Long" with kind PrimitiveKinds.LONG. The class already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Only the descriptor field relies on the local types, so it is probably the one thing tying this serializer to them. I will declare the field as kotlinx.serialization.internal.PrimitiveSerialDescriptor and pass it PrimitiveKind.LONG.INSTANCE. That is how the library exposes its kind objects. The serial name "kotlin.Long" must stay the same, and so must the singleton setup.

The same swap is needed in DoubleSerializer, BooleanSerializer and CharSerializer. In CharSerializer, deserialize calls decoder.k(), which should become decodeChar(). SafeLazy should use kotlin's UNINITIALIZED_VALUE sentinel. Other files probably still use the old types, and after the switch they need a look to see whether they can go. A test should check that each descriptor's serial name and kind match the library's, for example "kotlin.Long" with PrimitiveKind.LONG, and that a round trip still decodes correctly.